The push client id and the one-click-login pre-login answer are kept in file-level variables, so they outlive the app run that fetched them. A closed and reopened app, or the next test, inherits stale values. They should belong to the app's shared state, so each run starts clean.

Right now pushClientId and preLoginData are private top-level vars in the push/verify helper file. createdPushClient, bindPushClientId, preLogin, isPreLoginValid, getPreLoginData and getPhoneNumberMask read and write them. Top-level vars live as long as the process, so they survive a new app instance. bindPushClientId then skips fetching the id because it is not "", and isPreLoginValid can see an answer from an earlier run. That is a problem in Robolectric tests, where each test builds a fresh UniAppActivity in the same JVM. I move both fields into Session, beside responses and lastClick, so they reset with the rest of the state. The helpers switch to session().pushClientId and session().preLoginData, and Session needs the UniVerifyManagerPreLoginSuccess import. I keep a nullable type and the "" default, so existing checks behave the same.

The test base now keeps the ActivityController and closes the app in @After, the way a user would, before it stops the backend. How sessionApp picks a new Session per app, and whether this code needs closing to reset, still needs a look. A test should sign in, close the app, start again, and check that the client id is fetched anew. It should also check that isPreLoginValid is false before this run's preLogin answers.